The option storage class reads and writes the "Option" preferences file through local variables named saveDate and readDate. The names suggest dates, but the variables hold the SharedPreferences handle. That misleads anyone reading Save or Read, especially in code that really does deal with dates and times. The ask is a naming cleanup: both methods should use one clear name for the preferences handle. Stored keys, default values and the file name must stay exactly as they are, so existing saved settings still load unchanged.

Today Save opens the "Option" SharedPreferences in private mode into a local called saveDate, takes an editor from it, and puts Password, IsPassword, IsAuto and the other values. Read opens the same file into a local called readDate and pulls each field with its default: an empty Password, IsAuto and IsReceiveAlarm true, IsPassword and IsAlarm false, AlarmType 1, the IsOpen and recordPlayStatus slots 0, IsAudio and IsScaleFitCenter false, and play_style from "Play_style" with a default of 1. The behaviour is fine. The problem is only the names. "Date" is probably a slip for "data", and it implies a date value where there is none, which is confusing in an app that also builds playback dates and times.

I'll name the handle preferences in both methods. It says what the object is, and using the same name in Save and Read makes it plain that both touch the same store. I thought about a module-level helper that returns the handle, since both methods repeat the getSharedPreferences("Option", MODE_PRIVATE) call. That would mean adding new structure to what is meant as a pure rename, so I'll leave the call duplicated and change only the local names. The editor variable already reads well and stays as it is.

What I must not touch are the string keys and default values. The comment in Read already points out that the key is "Play_style" while the field is play_style, and that the key has to match Save exactly. The part of Save I'm editing here doesn't contain the Play_style put, so I'll check that it still writes "Play_style" in that exact case. Renaming the local has no bearing on that, but while editing every getter line it would be easy to "tidy" a key or a default by accident, so I'll compare each line's key and default before and after. The file name "Option" and MODE_PRIVATE stay the same too.

Nothing outside these two methods refers to the locals, so no callers need to change. The same cleanup is happening elsewhere: the playback screen's vague field names such as ret, startTime, endTime and date become tvCount, btnStart, btnEnd and btnDate, and a bare intent variable i is renamed in the video search screen. This change is just the preferences part of that effort.

A useful test is a round trip. Build an OptionInfo with non-default values, Save it, Read it back, and assert every field matches, including play_style. A second case reads from an empty "Option" store and asserts each documented default: IsAuto true, AlarmType 1, play_style 1, and the others. Together these pin down that the keys and defaults survive the rename unchanged.